The image button has several small faults. Changing its text does not resize it right away. Mouse listeners added to it never receive events. Tooltip windows are hidden but never released. Auto-repeat can stop working if the button is pressed again quickly after a release. Setting an already-down button to down releases it. Grayed-out images lose their transparency. The button should behave like a well-behaved AWT component in all of these cases.

Right now `setText` only sets `loaded = false`, so the size is not recalculated until the next load. Calling `calcDim()` there updates the dimensions as soon as the text changes. In the external down/up handling, the fallback branch is `else if (isdown)`. When `flag` asks for the down state but the first branch does not apply, an already-down button gets released. Guarding the release with `!flag` means only a request to release can release it. The mouse handler consumes every event and never calls `super.processMouseEvent`, so any registered `MouseListener` is silent. Calling it at the end fixes that without touching the button's own logic. The tooltip code calls `txtbox.setVisible(false)`, which leaves the window's native resources allocated on every hover. `dispose()` releases them.

The repeat bug comes from `canrepeat = true` sitting inside `if (rp == null)`. If an earlier `RP` thread is still waiting, a new press never sets the flag back to true and nothing repeats. Setting it before the null check, in both the press and the repeat paths, covers that case. Since another thread reads this flag, its visibility across threads probably needs a look; a sibling button class marks its copy volatile. The gray filter returns `0xff000000 + ...`, which forces every pixel opaque. Keeping the source alpha with `k & 0xff000000` preserves transparent areas.

Tests should check that:
- the preferred size changes right after `setText`
- a mouse listener receives the button's events
- transparent pixels stay transparent in the grayed image
- a quick re-press still repeats
- requesting down on a down button keeps it down